The logger class reads poorly in a few places, and the names mislead. The field holding the log group is called `request`, even though the upload code builds a separate upload request from it. The public level methods (`debug`, `info`, `warn`, `error`, `verbose`) name their argument `scope`, but it is stored as the log's content. The upload callbacks use put-style parameter names. The Android version checks compare against bare numbers. I'd like these names and checks to say what they mean, with no change in behaviour for callers or in what gets uploaded.

Right now each logger owns one `LogGroup`, built in the private constructor from name and source and stored in a field called `request`. `prepareLog` and `putExtra` append new `LogItem`s to it. The upload path calls `request.build()` and wraps the result in a `LogUploadRequest` held in a local named `putRequest`. So the word "request" points at two different things a few lines apart, and only one of them is really a request. The level methods take a `String scope` and pass it straight to `prepareLog`, which writes it under `CONTENT_KEY`. A reader of the public signature would expect some kind of tag or category, not the message body. The callback parameters `putLogRequest` and `putLogResult` don't match the types they carry. It is unclear where those names come from.

My plan is to rename the field to `logGroup`, which matches its type and the constructor comment that already talks about "one group per logger". Then I rename the local to `uploadRequest` to match `LogUploadRequest`, and shorten the callback parameters to `request` and `result`. The order matters. While the field is still named `request`, a callback parameter with that name would shadow it inside the anonymous `UploadCallback`, which is exactly the kind of confusion I want to remove. Once the field is `logGroup`, `request` is free to use inside the callback. `onSuccess` keeps building its message from the result's `getMessage()` as it does today.

For the level methods I rename `scope` to `content` in `debug`, `info`, `warn`, `error` and `verbose`, so it matches `prepareLog(String content)` and the key it ends up under. I considered a more general name like `message`. I prefer `content` because the private method and the constant already use that word.

In the device-field code, the checks `androidVersion >= 23` and `>= 21` become comparisons against `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. Those constants have the same values, and the existing comments already name API 23 and API 21, so both branches are chosen exactly as before. This is also the form that lint and readers recognise for guarding `SECURITY_PATCH` and `SUPPORTED_ABIS`. I keep the comments, since they explain why each guard exists.

Compatibility is mostly a non-issue. Java parameter names are not part of a method's signature, so renaming `scope` does not affect existing Java callers. Kotlin callers can't pass named arguments to Java methods, so they aren't affected either. The field is private. I still need to search the rest of the class for any other use of `request`, for example in `errorWithStack` or other helpers, and for Javadoc `@param scope` tags that would go stale. The compiler will catch missed field references, but not stale doc text.

Since this is meant to change nothing observable, a test should pin down the current behaviour. Each level method should append a new item whose content field equals the argument and whose level matches. Repeated calls should keep earlier items in the same group, and the uploaded request should carry that whole group. For the version branches, I'd run on SDK 22 and 23 and check that the device-version string gains the `/PATCH-` part only at 23. On 20 and 21, the arch string should switch from `CPU_ABI2` to the `SUPPORTED_ABIS` list exactly at 21.